Several gaps show up in the server-side Telegram relay and the client image sync. Players who type `<` or `&` have their chat relayed as raw HTML, so Telegram mangles or rejects the message. A document sent without a file name should still be reported. After the stop command, polling Telegram should truly stop, then resume after start. When a client sends a sync message, every player should get the server's own stored chat log and no bot token, not whatever the client put in. The client must skip files in the images folder that aren't readable images. Clearing downloaded images on disconnect belongs with the client-only code.

Today the serverbound branch of CraftoGramNetworkMessage.handleMessage rebuilds a message from the client's own fields (timeStamps, messages, is_image, imageId, image_id_data, width, height, senders, imageSize, botToken) and broadcasts it with PacketDistributor.sendToAllPlayers. So any client decides what every player's chat log shows and what token value travels with it. Instead, I'll treat the client's message only as a request. The handler takes the sender from context.player(), gets the overworld through its server, reads MessageStorage and ImageStorage via ServerEvents, and sends those stored lists. The token in the outgoing payload should be empty. The test checks that the synced payload's botToken is "".

This changes the test harness contract. The fake IPayloadContext in the test has to provide player() and return the first connected player, or the cast to ServerPlayer fails. To see what players actually receive, I'll wrap the registered handler in Harness.host.payloads. I'll swap in a PayloadRegistrar.Registration with the same codec that records each payload and then calls the original handler. Since the map is untyped, the test needs an unchecked cast. The forged-message case sends lists full of "forged" plus a "forged" image id and a fake token. It deletes small.png.png beforehand and waits for it to reappear, which proves the server's own image log was re-sent. It then asserts that forged.png.png never shows up and that "forged" is not in the last synced message list.

Chat relay: onPlayerChat passes event.getRawText() straight into the formatter, and the bot sends in HTML parse mode. I'll escape &, < and > in the raw text only, not in the formatting template, which may contain markup on purpose. & has to be replaced first, or the entities it creates would be escaped twice. The test sends "a<b & c" and expects "Alex: a&lt;b &amp; c".

PlayerEvents is a common-side subscriber that imports Minecraft and ClientPlayerNetworkEvent just for onPlayerDisconnect. That's probably why loading it on a dedicated server is fragile. I'll move the handler unchanged into ClientEvents, which is already @OnlyIn(Dist.CLIENT), and drop the now-unused file and client imports from PlayerEvents. In ClientEvents.onClientTick, convertToNativeImage can return null for a file that isn't an image, and passing that to DynamicTexture is not safe. I'll skip such files with continue. The screen test drops a text file named bad.png among the five real images and still expects registration to proceed.

Two Telegram-side fixes need work in files I haven't settled yet. A document with no file_name should produce "… and name: " with an empty name instead of failing. The message count the test waits for therefore rises from 12 to 13. For polling, the stop command probably leaves the long-poll loop running. The test records the poll counter, posts an update from chat -5 to end the in-flight poll, and sleeps 500 ms. It then asserts the counter didn't move, proving no new poll started. After start it posts "polling again" and waits until a message is stored, which shows polling resumes. Where the poll loop checks for stop is something I still need to look at in the bot code.

Edge cases worth pinning down: a document with no name, a non-image file mixed in with real images, text containing all three HTML characters, and a stop/start cycle with an update already queued.